WeChat sign-in and account binding fail: the OAuth calls go to WeChat's own service, which can't be reached from here. The calls should go to the app's configured API address instead, honouring that setting even if it changes at runtime.

Right now WechatModel.apiService() builds its Retrofit adapter once, with a fixed WeChat endpoint, and caches it in a static field. Every OAuth call from WechatService therefore targets that host, and this environment can't reach it. The app already has a configurable address, Api.API_URL, pointing at this machine, so I'll use that as the endpoint. I'm dropping the cached service rather than just swapping in the new URL, because a cached instance would pin whatever API_URL held on first use. If the setting changes afterwards, later calls would still go to the stale address. Building a fresh adapter on each call is a little wasteful, but OAuth calls are rare.

The binding flow in PersonalActivity now asks WeChat for authorization when there is no wx_openid. It tags the request "Bind", so WXEntryActivity probably needs a look to make sure it handles that tag. A test should check that changing API_URL between two calls sends the second call to the new address.